Ticket purchase applies queued while the device is offline are recorded as type 0 with no apply count, so they don't go out to the director once the device is back online. They should be recorded as a first apply attempt that the retry worker replays.

PurchaseRequest is the ReservationItem that stands for a ticket item's apply to the director. Right now getType returns 0 and getApplyCount returns null, and the class doc calls type 0 "apply". The apply that was queued offline probably never gets replayed because the retry worker likely picks up items by type and apply count. Type 0 with a null count doesn't look like a pending apply to it. I'll return type 1 and an apply count of 1, so each request is marked as the first apply, and I'll update the javadoc to say the retry worker replays it. That seems better than special-casing type 0 or a null count in the worker, which would blur what the type codes mean.

I still need to check that the worker and any type constants use 1 for apply, and how the worker increments the count after it. Other ReservationItem implementations may need the same change. A test should assert that a new PurchaseRequest reports type 1 and apply count 1, and that the worker sends it once the device is online.